The playlist manager misreports three outcomes. A failed playlist read leaves the status at LOADING, so callers cannot tell a failure from a cancel. A cancelled expansion keeps running the rest of the method after it has reported the cancel. When an expansion succeeds, AudioService is handed the playlist as it was before expansion, not the expanded one. All three should report what actually happened.

On the load path, `playlistStore.load` is followed by one check that treats `isCancelled()` and `isFailed()` the same way: it sets `loaded` to null and leaves the status alone. The comment there admits the caller's broadcast still carries LOADING. For a cancel that is acceptable, because the caller reports the cancel. For a failure it hides the error. I'm keeping the shared null result and adding `setStatus(PlaylistStatus.ERROR_LOADING)` only when `isFailed()` is true. If the store reports both flags, failure should win, and the caller's handling of a null result probably needs a look so it doesn't overwrite ERROR_LOADING.

On the expand path, the cancel branch already sets CANCELLED_EXPANDING, broadcasts the error and nulls `expanded`, but then falls through to the code after it. Returning right there is simpler than threading more conditions through the later `expander` checks, and it keeps the status and broadcast it just set. I still need to check whether any cleanup after the branch matters for the cancel case. In the success branch, `AudioService.onPlaylistExpanded` gets `playlist` even though `expanded` is known to be non-null, so I'll pass `expanded`. The receiving side probably needs checking, since it may have worked around the pre-expansion object. Tests should pin ERROR_LOADING on a failed read, the unchanged status on a cancelled read, a single cancel broadcast with no further work on a cancelled expansion, and the expanded object reaching AudioService.